On the sell screen, and on other trading inputs across the app, the symbol's price and volume precision caps the wrong part of the number. A precision of 2 limits the whole-number part instead of the decimal places. So users can't enter normal prices or amounts, or can enter more decimals than the market accepts. The precision should cap the digits after the decimal point.

In the sell layout's two symbol-refresh paths, the precision from the market data goes to setIntegerDigits. That happens for tradingPriceTV with getPrice_precision and for tradingQuantityTV with getVolume_precision. Each field's text is then cleared and its unit label set. The parent buy layout does the same, and its comment explicitly says precision goes to setIntegerDigits. The two setter calls are swapped relative to their meaning throughout the codebase. The swap data elsewhere points the same way: fixed 6 digits go to setDecimalDigits, and the presenter precisions go to setIntegerDigits. The fix is to send precision to setDecimalDigits in both methods here. I'll leave the null checks, the text clearing and the unit labels as they are.

This can't be done in this file alone. I also have to correct the buy layout's constructor, where the quantity's fixed 10 becomes an integer-digit cap. The swap stop-order, liquidation, TPSL, counter and price-input screens and the options liquidation dialog need the same swap. Stale comments need rewording too. How the input field behaves when both limits are set probably still needs a look. A test should set a precision of 2 and then check that the field accepts "123.45" and rejects a third decimal. It should also pin precision 0 as integer-only input.